In the group hot ranking list, rows from the fourth onward have their medal icon cleared, but nothing is written into the ranking label. Those rows show either an empty label or a stale number left over from a recycled view. Each such row should show its rank number.

In GroupRankingAdapter, the binding code gives the first three positions a medal drawable on mTvGroupHotRanking through setCompoundDrawablesRelativeWithIntrinsicBounds and sets its alpha to 1.0f. The else branch only clears the compound drawable. It never sets any text, so a recycled view keeps whatever text it last held, and a fresh one probably shows nothing. That is the bug: rows four and beyond have no correct rank.

The fix is to set the text in that else branch to String.valueOf(position + 1), because position is zero-based. I'm leaving alpha alone there, as the current code does, and updating the comment to say that only alpha is inherited now. The top-three branches probably need a look too. If they don't clear the text, a view recycled from a lower row could show a number next to the medal. A test should bind positions 3 and beyond and check that the labels read "4", "5" and so on with no drawable, including after recycling.